Across the app's fragments and list adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example ImageView, LinearLayout, RelativeLayout, SeekBar, TextView or RecyclerView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make each lookup longer to read. I'd like them dropped throughout the fragments and adapters so the lookups read cleanly. Nothing should change at runtime: the same views get assigned to the same fields, listeners and images are wired up as before, and the initialization order stays the same.

In this fragment, findControls and findButtomControls fetch every widget with an explicit cast. MainGPUImageView gets a GPUImageView cast, drawing_view_container a RelativeLayout cast, data_recycler_view a RecyclerView cast, seekBarMargin a SeekBar cast, and the long run of ll_snow, ll_Star, ll_hiphop, ll_dream, ll_Effect and their siblings each get a LinearLayout cast. The code works, but each cast repeats a type the field declaration already states.

The casts are there because findViewById used to return a plain View. Now it is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. That makes the cast dead weight, and lint reports it as redundant. The same pattern shows up in the other fragments (bitter, caloriesss, soybea, Sunflow) and in the ViewHolder constructors of the Almonds and Cashews adapters. I plan to clean them all in one sweep so the project stays consistent. soybea already has one line, imgTextClose, written in the uncast style, which shows the form compiles in this project.

The change is only to drop the cast and assign directly. Hiding lookups behind a binding library or a helper would be a much larger change than the task calls for, and it would alter how fields are declared. I'm also leaving alone the inline cast in soybea that calls setImageBitmap on the result of ((ImageView) view.findViewById(R.id.imgPicture)). There is no assignment target there to infer the type from, so without the cast T would resolve to View and setImageBitmap would not be available. Casts like that, where the result is used directly as an expression, have to stay.

For edge cases, type inference only helps when the field is declared with the exact widget type. If any field were declared more broadly, for example as View, removing the cast would still compile, but later calls to widget-specific methods would fail. So the compiler will catch any mismatch at build time rather than silently changing behaviour. Behaviour at runtime is the same as before. With a generic findViewById the compiler still inserts the cast at the assignment, so a wrong layout ID or type fails with the same ClassCastException it would have thrown before. Nulls from missing IDs are unaffected too.

Ordering in findControls must not shift. Its comments say every control has to be found before BindData and the seek bar setup use them, and that appPrefs must exist before setType and getType run at the end of the method. I'll edit each assignment in place and leave the surrounding calls alone: setImageBitmap and setImage with authorities.bitmap, and the setOnClickListener and setOnTouchListener calls. The remaining fragments and adapters in the project probably contain more of these casts and still need a look so the sweep is complete.

This is a pure refactor, so the main check is that the project builds cleanly, with all of these assignments passing type inference. A light UI test that opens this fragment and taps one of the effect buttons, say ll_snow, and the reset button would confirm the listeners are still attached. Checking that the seek bar still reports changes, and that the adapters still bind thumbnails and app names, would confirm that no lookup was mistyped while editing.